The bottom navigation controller no longer builds against the updated navigation, tab bar and presenter APIs. The tab bar's select and reselect hooks, the router's current entry, stack-change stream and stack selection call, the stack's identifier, the tab interface's title and slug, and the presenter's tab icon loader have all been reworked elsewhere. The controller needs to follow them and keep its behaviour: notify the listener before the router switches, ignore reselects with no current entry, track the selected tab stack, and style tab icons.

Right now the controller registers tab callbacks through setter-style methods on the tab bar. It reads the router's current entry by calling a function, subscribes to stack changes through an oddly named stream method whose meaning is unclear, switches stacks with selectStack, and identifies stacks by a slug field. The nested tab class implements getTitle and getSlug as methods and loads icons through loadTabBarImage. The surrounding code has moved on. RouterStack now exposes currentScreenName() and canPop() as functions, and the tab bar, router and presenter have similar reworked APIs. This file is one of the places that has to catch up.

I'll assign the tab bar's select and reselect handlers as properties. On select, the listener is still notified first and then the stack is pushed with the "Unknown" source. Reselect still uses a safe call on currentEntry, so a null entry does nothing. In start(), I read currentEntry as a property and subscribe through topEntries. Non-tab stacks still leave the selection untouched. Everywhere the stack's slug was used, I'll use currentScreenName(), including the tab's slug property. This matters: selectTabBySlug matches against the tabs' slugs, so selectedStackKey, the tab lookup and BottomNavTab.slug all have to come from the same source, or selection stops highlighting. The tab's title becomes a getter property that reads stack.title, and both icon styles go through loadTabIcon.

Tests should cover a few things. The select listener must fire before the router push. A reselect with no current entry must never reach onStackReselected. A stack change to a RouterTabStack must update selectedStackKey and select the matching tab, while any other stack type changes nothing. The slug of a tab built from a stack must equal the key that start() records for that same stack.